IAppActivity talks to the rest of the library through local broadcasts. It spells every action name and extra key as a raw string literal: "cross_promotion_event", "com.beldafen.iapplibrary.crossTitle", "max_sleep_time_in_s" and others. The same strings must match exactly wherever the library sends or receives them, so a single typo silently breaks an alert or an analytics event with no compile error. The activity should name these action names and keys through one shared definition in the library that senders and receivers both use. Every runtime value has to stay exactly as it is today.

Right now IAppActivity registers one BroadcastReceiver for four actions: "cross_promotion_event", "update_alert_event", "on_destroy_event" and "request_check_rate". The onReceive method compares the incoming action against the same four literals again. The activity also sends "on_restart_event", "analytics_event" and "moregames_event". It reads a family of extras keyed "com.beldafen.iapplibrary.*": the update alert's link, text, title, yes and no, and the cross-promotion text, title, link, code, icon, yes, no and bitmap; it also writes the analytics event payload. In onCreate it reads the launch intent's "max_sleep_time_in_s", defaulting to 3600 * 2. Each literal appears once or twice here and probably again in the managers that produce or consume these broadcasts.

The problem is that the protocol between those pieces exists only as matching strings. The receiver filter and the onReceive comparison for each action are separate literals, so they can drift apart. The bitmap key, for instance, is written twice in displayCrossPromotionAlert. Nothing the compiler checks ties any of this together. I want a single Constants class in a constants package. The activity will refer to names such as Constants.CROSS_PROMOTION_EVENT, Constants.EXTRA_CROSS_TITLE and Constants.UPDATE_ALERT_INTENT_LINK. A misspelling then becomes a build error.

I considered keeping private static finals inside IAppActivity. That only removes duplication within this file. The senders live elsewhere, and NotificationResponse is getting the same treatment for its handler message code: the bare 2 becomes Constants.MSG_NEWS_RECEIVED_MSG, which also makes its "must match" comment unnecessary. So the constants belong in one library-wide place, not in any one class. I also considered moving to typed intent builders, but that changes the shape of the API. It is more than this cleanup needs.

The important edge case is value preservation. Each constant must hold exactly the string it replaces, down to case and the "com.beldafen.iapplibrary." prefix. Otherwise broadcasts already sent by other code, or hosting apps that put "max_sleep_time_in_s" on the launch intent, stop matching. The defaults stay where they are: 7200 seconds for the sleep time, 0 for the button resource ids, and the existing null checks. The comment about getString(0) throwing still applies, because the fallback of 0 is unchanged. The onReceive branches keep the same order and the same handlers.

Beyond this file, the managers that send these broadcasts should probably switch to the same constants, or the duplication just moves. I still need to check where each action and extra is produced. NotificationResponse also picks up two small tidy-ups along the way: Build.MODEL replaces the fully qualified form, and a redundant News cast goes away.

For tests, I would pin down that each constant equals its old literal, so a later rename of a value fails loudly. A broadcast test would send each of the four actions through LocalBroadcastManager and check that the matching handler runs. Another would confirm that an update alert intent built with the constant keys produces a dialog with the expected title and text. A last one would check that a launch intent without the sleep-time extra still yields 7200.